The icon composables for the bank screen's top-bar actions have names that say nothing about what they show. FlutterBankActionIcon, FlutterBankActionIconAux and FlutterBankActionIconMore could be any icon, so a reader of FlutterBankActions has to look up each one to learn which button is add, which is import and which opens the overflow menu. Rename them after the action each stands for, with no change in behaviour.

FlutterBankActions draws three IconButtons. The first opens a POST form on /bank. The second calls openFlutterBankImport. The third sets menu to true so the DropdownMenu opens. Their icons come from FlutterBankActionIcon ("add"), FlutterBankActionIconAux ("upload_file") and FlutterBankActionIconMore ("more_vert"), each a thin wrapper around FlutterIcon. The only problem is the names. "Aux" and "More" are generic suffixes and don't tell me what the button does. I'll name each after its action: add, import, more. Changing the icon resources, or inlining the FlutterIcon calls, would be a different change. I'm keeping the wrappers and only renaming them. FlutterBankFabIcon and FlutterBankActionLabel don't have this problem, so they stay as they are.

This is a rename only. The icon names, the default size and the onClick handlers all stay the same. The three definitions and their call sites in FlutterBankActions change together. The same unclear-name cleanup is happening elsewhere in this work: BankRunnerItem becomes BankRunnerClaimItem, and DataPageLazyListLambda becomes DataPageListContent. Any other file that calls the old icon names still needs a check, probably with a project-wide search, or the build breaks. A test needs no new behaviour checks. Compiling is the main guard, and any UI test that looks for these three buttons should still find the same icons.